In the power-save mode's "add app" dialog, an app's name should sit centred under its icon, as it does elsewhere in the launcher. Today nothing pins this down, and a misaligned label looks broken. The dialog test should check the centring.

PowerSaveReceiverTest already opens the add dialog and checks that its grid lists only "Notes". It then finds that entry by title and clicks it. Nothing checks how the label is laid out. Alongside this, Folder.createChildrenView now inflates R.layout.application instead of building a bare BubbleTextView, so folder labels get the shared icon layout. Tests in other places, such as the split-screen picker and the cloud folder, are gaining the same centring check. The power-save dialog should get it too, so every app grid is pinned the same way.

I'll keep the TextView for "Notes" in a variable and reuse it for the click. For the check, the midpoint of the content area is (width + compoundPaddingLeft − compoundPaddingRight) / 2. The text's centre is totalPaddingLeft − scrollX plus the average of getLineLeft(0) and getLineRight(0). The two must agree within 1 pixel. This needs the dialog to be laid out, which it should be after it is shown, and it reads only the first line, so it assumes a short, single-line name like "Notes".